Tapping either map button on the detail screen in OtherDetailActivity opens the map at the wrong place, because latitude and longitude reach MapActivity swapped. The map should centre on the item's real location. Then users looking up where something is are sent to the right spot.

OtherDetailActivity has two click listeners that start MapActivity. Both put otherBean.lat under the "lon" key and otherBean.lon under the "lat" key. MapActivity probably reads "lat" as latitude and "lon" as longitude, so the point it gets has its coordinates transposed. That lands somewhere else entirely, or out of range when the longitude is beyond ±90. I could swap the reads inside MapActivity instead. But other screens probably pass the keys correctly, so changing the receiver would break them. Fixing the two senders keeps the key names meaningful.

The same mistake sits in both listeners, so both need the fix. Otherwise one button would still misbehave. It is worth grepping other callers of MapActivity for the same swap. A test should check that both buttons start an intent whose "lat" extra equals otherBean.lat and whose "lon" extra equals otherBean.lon.